The living statue and wizard statue spawn eggs show up in the wrong vanilla creative tab and are missing from the Spawn Eggs tab, where players expect to find them. The eggs should appear only in the vanilla Spawn Eggs tab. Every other tab stays as it is.

In buildTabContentsVanilla, the handler checks whether the event's tab key equals CreativeModeTabs.f_256788_ and, if so, accepts the two spawn egg items through m_246326_. The comment only names the key without saying which tab it is, and f_256788_ is not the spawn eggs tab. That puts the eggs in the wrong place and leaves the Spawn Eggs tab without them. The correct key is f_256917_. The names are unclear, so I'm going by which tab each key actually refers to, not by the comment.

The fix is to swap the key and correct the comment. The equality check on the tab key stays as it is, since the goal is still exactly one tab. I'm not adding the eggs to the mod's own "masonery" tab. Its contents are set elsewhere and should stay as the summoning item, the container and the metal plates. A test should pin down three things: the f_256917_ tab holds exactly LIVING_STATUE_SPAWN_EGG then WIZARD_STATUE_SPAWN_EGG, the f_256788_ tab gets none of the mod's items, and the mod tab's contents are unchanged.